The notified-apps settings screen silently leaves out any installed app whose icon is not a plain bitmap, such as adaptive or vector icons. On current devices that can be many apps, so users cannot choose them for notification alerts. Every installed app should appear with a correctly sized icon, and the apps picked and the alert switch must still be saved.

When loading the list, the code compares each icon's height and width with a 48dp target. If they differ, it casts the icon to BitmapDrawable to scale its bitmap. Any other drawable type throws there, and the catch logs the error and drops that app from the list. I do not want to special-case BitmapDrawable and fall back for other types. It is simpler to create an ARGB_8888 bitmap of the target size, set the drawable's bounds to that size, and draw it onto a Canvas. This works for bitmap, adaptive and vector icons alike, and the result is still wrapped in a BitmapDrawable, so the rest of the adapter is unchanged. The size is a float from scaleFactor, so I cast it to int at each use, the same way the old code did. Setting the bounds changes the icon object I got back, but I replace it right after, so that should not matter.

In onCreate I also stop wrapping getNotificationSupportApps() in a new HashSet. This is only correct if that method already hands back a set of its own that can be changed, so I still need to look at UserPreferences to confirm. A test should install an app, check its checkbox, finish the activity and read the preferences file on disk to find the package. Then it should reopen the screen, turn the switch off, and confirm the switch state is saved and the app is still selected.